The commentary helper classes in flipboard.gui use generic parameter names such as paramCommentaryList, paramCommentaryItem and paramMenuItem. These names say nothing about what each value is for, which makes the code harder to read. They should be replaced with names that match the fields they fill, and behaviour must not change.

CommentaryRemoveMenuListener takes a CommentaryList and a CommentaryItem in its constructor and stores them in the commentary and item fields. Its onMenuItemClick receives a MenuItem and builds an AlertDialogFragment with the remove-comment title and message. The arguments are named after their types with a "param" prefix, so you have to look at the assignment to learn what each one means. I will give each constructor parameter the same name as the field it sets, which keeps the this.field = field form that is usual in Java. The MenuItem becomes menuItem. The types, field names and method signatures do not change, so callers are not affected.

The sibling classes in the same package follow the same pattern, and I will rename their parameters in the same way for consistency. The report and popover listeners and the service listener get field-matching names. The reload, refresh and populate tasks do too, and CommentaryPopulateTask's localIterator becomes iterator. The comparators get first and second. Any shadowing is handled by the explicit this. prefix. The existing behaviour should hold, so a plain build plus the current commentary tests is the check I need, and no new test is required.